The hidden-video screen works, but parts of its code are hard to read. A local variable is named Adsize, with a capital letter like a type. A parameter called i2 says nothing about what it holds. A redundant alias of the outer activity is used to assign the adapter. The file-hiding screen has the same vague parameter name in its selection callback, along with an unneeded cast. The maintainer wants these spots renamed and simplified so the selection and ad setup read clearly. Behaviour must not change at all.

In HiddenVideoActivity the banner setup builds an AdSize from adManager.getAdSize() with a height of 80. It stores it in a local named Adsize, which reads like a class reference next to the AdSize type, and then passes it to adView1.setAdSize. I'll rename it to adSize. Inside the async task's onPostExecute, the code copies HiddenVideoActivity.this into a local videoHiddenActivity just to assign videoAdapter. Every other line in that block already writes HiddenVideoActivity.this directly, so I'll drop the alias and assign through the qualified this. That is the same field on the same object.

The StateListener callback onValueChanged takes an int named i2. The comment and the check against 1 make clear it is the number of selected items: at one or more, the delete and unhide buttons go to full opacity and get click listeners, and with none they are dimmed to 0.4. I'll name it selectedCount. I'm not touching the interface itself. Parameter names in implementing methods don't have to match it, so other implementers are unaffected. FilesShowwww has the same callback with i, and I'll rename it to selectedCount there too so the two screens read alike. I'll also remove the redundant String[] cast on toArray, since the typed array overload already returns String[].

There are no edge cases to worry about. The condition stays exactly selectedCount >= 1, the ad height stays 80, and the adapter still gets the same videos field and the same path. Nothing outside these methods refers to the renamed locals or parameters. A quick check is that the project still compiles. Beyond that, an existing selection test, or a manual run, should show zero selections dimming the buttons and one selection enabling them, exactly as before.